The image-loading binding adapters are confusing to read. The Uri adapter calls its parameter a bitmap and spells out the full android.net.Uri type inline, and the URL adapter copies context into a local for no reason. Tidy these up without changing behaviour.

In loadImage, the line that declares a local context just shadows the ImageView's own context property with the same value. I can drop it and let LoadRequest.Builder take the receiver's context directly. In loadBitmapImage, the parameter is named imageBitmap but typed android.net.Uri?, and it is handed to Glide's load as a Uri. I'm renaming it to imageUri and using the short Uri type, which needs no new import at the top of the file.

The binding attribute names stay "bitMap" and "imageRadius". Keeping them means layouts that bind through the adapter need no edits. Renaming the attribute would be tidier, but it would touch every layout, so I'm leaving it. The null check still leaves the view untouched when there is no Uri. Kotlin callers that pass the argument by name would break, so I still need to search for any that do. A test only needs to confirm that a bound Uri still loads and that a null Uri keeps the existing image.